The RMI stub for ControlImpl is full of throwaway locals. In nearly every method, the result of a remote call is first stored in an Object variable such as obj or obj1, or the boolean argument is wrapped in a named Boolean, and then cast or unwrapped on the next line, often with a blank line in between. This makes a long, repetitive file harder to read and review, and it looks different from the other stubs being cleaned up alongside it. The stub should express each return and each argument directly, with exactly the same behaviour on both invocation paths.

Right now each method in ControlImpl_Stub has two paths. When useNewInvoke is true, it calls ref.invoke with a Method object, an argument array and a method hash. Otherwise it builds a RemoteCall through ref.newCall with an operation number and interfaceHash, and then reads the result from the call's ObjectInput. On both paths the result goes into a temporary Object first and is only cast on a later statement: to Coordinator, Terminator, String or RecoveryCoordinator, or to Integer or Boolean and then unwrapped with intValue() or booleanValue(). In the commit method, reportHeuristics is boxed into a local Boolean named boolean1 before it goes into the argument array.

There is no functional bug here. The problem is that the names obj, obj1 and boolean1 carry no meaning, and the extra statements and blank lines make up a large share of each method body. Anyone auditing the stub has to check each time that the temporary is not used anywhere else. The Adm_Stub and _JResourceRemote_Stub classes are getting the same treatment, so this file should be brought into line with them.

My plan is to fold each temporary into the expression that uses it. Each return becomes a single cast, or a cast followed by an unwrap, applied straight to ref.invoke(...) or to objectinput.readObject(). The Boolean is built inline inside the new Object[] passed to commit. I will not restructure anything beyond that. The useNewInvoke check, the method hashes, the operation numbers, the interfaceHash argument and the catch blocks that turn IOException and ClassNotFoundException into UnmarshalException all stay exactly as they are. I also considered a shared helper for the cast-and-unwrap step, but that would add a new method to a stub that currently consists only of straight-line interface implementations, so inlining is the smaller and clearer change.

Evaluation order is the main thing to check. Every temporary was assigned once and used on the very next statement, with nothing in between. Inlining therefore keeps the order of calls the same: invoke or readObject runs first, then the cast, then the unwrap. A ClassCastException or a NullPointerException from intValue() or booleanValue() is still thrown at the same point, inside the same try block, so it reaches the same handlers. The four readObject locals were declared inside the inner try that sits after ref.invoke(remotecall). The inlined expression stays inside that inner try, so any IOException is still reported as "error unmarshalling return". In commit, the Boolean is still created before invoke is called, as the argument array is evaluated first.

The only other place to keep consistent is the companion stubs, which receive the same simplification. I should probably also look over the remaining methods of this class, such as the getStatus and prepare old-path bodies, which I am leaving alone, to see whether they have similar locals worth folding in the same way. I will do that only if it stays purely mechanical.

For tests, I want behaviour to be pinned down on both invocation paths. A mocked RemoteRef should return each expected type and a stub call should hand back the same value: an Integer for getStatus, prepare and replayCompletion, a Boolean for isSameTransaction, and object results for getCoordinator, getTerminator, getTransactionName and registerResource. When readObject throws IOException or ClassNotFoundException, the stub should throw UnmarshalException with the same message. For commit, the argument array passed to invoke should hold a single Boolean equal to reportHeuristics.